In DownloadService, onDownloadComplete names its query cursor with the single letter `c`. That is hard to read and to search for. The variable should get a descriptive name so the method is clearer to maintain. Behaviour must stay exactly the same.

In onDownloadComplete the method builds a DownloadManager.Query filtered by downloadId and runs it. It keeps the result in a Cursor named `c`. It then moves to the first row, reads COLUMN_STATUS through getColumnIndex, switches on the status, and closes the cursor at the end. The one-letter name tells a reader nothing, and it is awkward to grep for. I rename it to `cursor` everywhere it is used: the moveToFirst check, the getInt and getColumnIndex call, and the final close.

This is a pure rename, so the control flow, the switch cases and the close call stay as they are. I am not restructuring, for example into try-with-resources, because that would go beyond a readability fix. Other files in the change probably hold similar cleanups and need only a compile check. No new test is needed beyond confirming the build and the existing download-complete behaviour.